The ValueComparator casts list elements to the unclear S2.i_2 type and reads its g field. The rest of the app is moving to kotlin.Pair, so variants 2 and 3 should read the second value of a kotlin.Pair. Otherwise sorting those lists fails with a ClassCastException.

Today ValueComparator handles variants 2 and 3 by casting obj2 and obj to S2.i_2 and reading the field g. That value is then cast to Double for variant 2 and to Integer for variant 3, and handed to h0.c_2.j with obj2 first. Other code that builds these pairs is moving to kotlin.Pair. ContentLambda now creates Pair items, and ChartDrawer and ChartPalette read getSecond() and getFirst(). Any comparator that still casts to S2.i_2 would throw ClassCastException on the new objects. So I'll switch both casts to Pair and read getSecond(), which matches how g was used as the second component.

The argument order stays obj2 then obj, and the default branch stays as it is. A Pair whose second value is the wrong boxed type still throws ClassCastException, as the comment says. The callers that sort with variant 2 or 3 probably need a look to confirm they now pass Pair. A test should sort Pairs of Double and Pairs of Integer with variants 2 and 3 and check the order against h0.c_2.j.